In the local store list, the per-store group map built for the expandable list, and the map read back from it when each group header view is built, are both held in a local called `m`. A one-letter name says nothing about what the map holds, which makes that code harder to read and review. The related local in the contact selection screen, `nameFiled`, is also misspelled. I want these locals to have clear names that say what they hold. Behaviour must not change: the same keys and values are stored, and the headers display exactly as before.

The grouping code makes a raw `HashMap` for each store source. It puts `sourceName` into it. When `price > 0` it sets `toolowtodisplay` to null, `lowestPrice` to the formatted text and `comparePrice` to the float. Otherwise it sets the drawable id, an empty string and `0f`. Then it adds `count` and `lst` and appends the map to `groups`. In the adapter, the group view casts `getGroup(groupPosition)` to `HashMap<String, String>`, also named `m`, and reads `sourceName` twice and `lowestPrice` once. The single problem is that `m` tells the reader nothing. Each of these maps is one group row in the expandable list, so `group` is the right name in both places.

I am doing a rename and nothing else. I could add generics to the raw map or introduce a small holder class, but the map mixes Strings, a Float, an Integer or null, and a list. The comments also say `compareByPrice` casts `comparePrice` to Float. Changing the types would mean checking every reader, and that is beyond this task. Keeping the raw map and the unchecked typed view leaves every key, value and branch exactly as it is.

The new name has to avoid clashes. In the group-view method, `getGroup(groupPosition)` is a method call, so a local named `group` does not shadow anything it uses. Still, I need to check that neither scope already declares a `group` variable. I also have to change every use of `m` in each scope, or the code will not compile. In the grouping loop that is the six `put` calls inside the price branches, plus the others. In the adapter it is the three `get` calls. The contact selection screen gets the same kind of fix: `nameFiled` becomes `nameFields` at its declaration, at the three `add` calls and in the size check that builds the "Name" pair.

No test should need to change, because nothing observable changes. A useful check still pins down the group map contents. For a positive price it should hold a null `toolowtodisplay`, the formatted `lowestPrice` and a Float `comparePrice`. For a zero or negative price it should hold the drawable id, an empty `lowestPrice` and `0f`. A clean compile is the main check that no reference was missed.